The sweep ("saodang") map choice screen no longer fits the rest of the game. The activity, resource manager and related views now share one set of names for sprite drawing, screen scaling and starting play. This screen still uses the older drawing and touch-scaling calls, so it falls out of step with its neighbours. Tapping the map should start a sweep of the chosen map, not open an ordinary level. Buttons and labels should draw where they do now, and touch hit-testing should use the same screen scale as the other views.

Today `SaoDangChoiceMapView` draws `firstLabel`, `backButton`, `prevButton` and `nextButton` through `drawAtPixel`. `prevButton` is drawn only when `page>0`. `nextButton` is drawn only when `page` is below `mapImages.length - 1`. For touches, the static `hitTest` divides the event coordinates by `GameConfig.touchScaleX`/`touchScaleY` to bring them into the 800x480 design space. It then moves the hit area down by a quarter of the sprite's scaled height. The map tap branch does the same division on `getRawX`/`getRawY`. When the point is inside `mapFrame` and above `mapY + mapTopOffset`, it calls `game.openLevel(game.currentPage+1)`.

The rest of the project has moved on. `RenPinView` now scales touches with `GameConfig.screenScaleX`/`screenScaleY` and takes its ratios from `GameConfig` as well. `ResourceManager` now names the sweep assets `mapFrame`, `firstLabel`, `mapImages` and so on, which this view already uses. The new main activity drives the sweep mode. This view is the one still on the old calls, so it probably either fails to build or quietly uses a different scale than its siblings.

I'll switch the four sprite draws to `drawAt`, keeping the same integer coordinates. I'll also switch both touch conversions to `screenScaleX`/`screenScaleY`, matching `RenPinView`'s `hitTest`. The map tap will call `game.startSweepMap` instead of `openLevel`, because this screen chooses a map to sweep, not a normal level. I could add a small adapter that keeps the old names, but that would leave two ways of doing the same thing. Since the sibling view has already moved to the shared names, aligning this one is the cleaner route.

I need to keep a few details exactly as they are. The argument stays `currentPage+1`, since levels are 1-based and the page index is 0-based. The map hit still uses raw screen coordinates rather than view-relative ones. The quarter-height downward shift in `hitTest` and its strict inequalities stay as they are. The prev/next visibility bounds must not change. I still need to confirm that `drawAt` places the sprite at the given pixel position, as `drawAtPixel` did. If it applied the UI scale a second time, the labels and buttons would drift. The `firstLabelIcon` placement depends on `firstLabel.getScaledWidth()`, so it would be off as well. I should also check that no other file still calls `openLevel` from the sweep flow, and that `startSweepMap` accepts a 1-based map number.

A test should cover the scaling with a screen scale other than one. A tap whose coordinates, divided by `screenScaleX`/`screenScaleY`, land inside a button should hit, counting the quarter-height shift. A tap exactly on an edge should miss. A tap inside `mapFrame` but below `mapY + mapTopOffset` should not start anything. A valid map tap on page 0 should request sweep map 1. It should also pin down that `prevButton` is not drawn on the first page and `nextButton` is not drawn on the last.